Many list tests check that paging recovers after a network failure, and each one repeats the same five-step dance inline. It points the client at port 0 with reach, triggers loadMore, waits for the "网络错误" toast, points back at the stub server's port, then loads more again. The copies are spread across receipt, project, property, schedule and other test classes, so any change to how the failure is staged has to be made everywhere. The wanted outcome is one shared way to express "fail once, then load again", so these tests stay short and consistent.

In this receipt list test, both the created-receipts and shared-receipts paging tests wait for ten rows. They then stage a failure by calling HrManageActivityTest.reach(0), trigger loadMore, and poll ShadowToast for "网络错误". After that they call reach(server.port()), load more again, and expect 13 and 12 rows respectively. The same sequence appears nearly word for word in the project list, task filter, project filter, task overview, sub-project, property screen and schedule list tests.

reach already lives in HrManageActivityTest and is imported statically from there. I'll put a helper beside it, failOnceThenLoadAgain(server, action), which takes the stub server and a Runnable for the load-more trigger. Each test keeps its own loadMore variant, whether that is the local one here or ProjectListActivityTest.loadMore elsewhere. A shared RecyclerView-based helper wouldn't fit, because these lists use different adapters and scroll hooks. The helper must run the action twice, with the toast wait between the two runs, and restore the real port before the second run. Otherwise the retry would still fail.

In each caller, the reach import becomes an import of the new helper. ShadowToast is no longer needed where it was only used for the toast wait, as it is here, so that import goes. Other files may still use ShadowToast for other checks, and I should check each one before dropping its import. The final row-count assertions stay exactly as they are. They are what pins down that the retry really fetched the next page after the error toast appeared.